The banner auto-scroll gate in the main screen is a boolean called needRefresh. The name suggests a data reload, but it only pauses or resumes the auto-scrolling banner. The flag should get a name that says what it means, so readers stop mistaking it for reload state.

Today needRefresh on MainFragment decides whether MainAutoScrollTask advances the banner. The touch listener clears it on down and move and sets it again on up and on any other action, such as cancel. The logout dialog listener and the city-chosen result branch clear it before reloading home data. showBanners sets it back to true once the pager has its adapter. Nothing reads it as a reload trigger, yet it is declared just two lines above needsReload, which really is about reloading. The two are easy to mix up.

I am renaming it to bannerReady, not introducing a separate pause flag, because the meaning is unchanged: it is true when the banner may auto-advance. This is a pure rename. Every write in the touch listener, the timer's check, the logout path, onActivityResult, showBanners, and the comments that mention it must change together. Otherwise compilation breaks. The field is package-private, so any other reads in the package still need a search. Tests can pin down that a touch down stops the timer from advancing and that up or cancel resumes it.